The push service misbehaves once more than one news push arrives or it gets restarted. When two messages are notified, tapping the older notification opens the newer message, so users land on the wrong article. Each start of the service opens another server-sent-events stream, and a sticky restart, which passes no intent, can crash it. Blank or non-data lines in the stream can break parsing. Every acknowledgement creates a fresh request queue whose threads never go away, and the stream keeps running after the service is destroyed. Each notification should open its own message, and exactly one stream should run until destroy.

Right now `onStartCommand` starts a new anonymous `Thread` on every call. Each one loops `while (true)`: it sleeps 15000 ms and then, probably, opens the SSE connection and hands the stream to `readServerEvents`. Nothing keeps a reference to these threads and nothing stops them, so a second start gives two parallel streams, and `onDestroy` leaves them all running. The signature also declares `intent: Intent` as non-null. When Android restarts a sticky service it calls `onStartCommand` with a null intent, and Kotlin's null check throws before the method body runs.

`readServerEvents` splits every line on "data:" and then reads `splitLine[1]`. SSE separates events with blank lines and can send other fields, and a line without "data:" has no second element, so those lines probably throw and end the read. The fix is to skip any line that does not start with "data:". Both notification branches build their `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Since the intents differ only in their extras, every notification shares one PendingIntent, and the newest extras overwrite the older ones. Using `msgObj.getInt("id")` as the request code gives each message its own PendingIntent, and that id is probably the same one the notification is posted under. `updatePushState` calls `Volley.newRequestQueue(this)` for every acknowledgement, and each queue starts its own dispatcher threads that never stop.

My plan is to keep one `sseThread` per service instance and create it only while it is null. The loop will run on a `@Volatile` `sseStopped` flag. In `onDestroy` I set that flag and interrupt the thread. I could keep the thread unreferenced and just use a static flag, but then a restarted instance would see stale state. A per-instance field also matches the existing `onDestroy`, which starts a fresh service that will own its own stream. An interrupt during the sleep should end the loop once the flag is checked. A blocking read may ignore the interrupt, but the flag still ends the loop when that connection returns. For the acknowledgements I create one `pushQueue` lazily, reuse it, and call `stop()` on it in `onDestroy`.

One edge case is the remaining `onStartCommand` code: with a null intent now allowed, I need to check that nothing later in the method dereferences `intent`. Another is that `pushQueue` is not cleared after `stop()`. That looks harmless, since the instance is finished by then.

The test should post two messages, start the service, and then call `onStartCommand(null, …)` again the way a sticky restart does. It then waits until both notifications exist and checks that the first notification's content intent carries the first id in `pushxiaoxi_id`. It also waits for both messages to be acknowledged. After that it asserts exactly one new PushService thread and two new `CacheDispatcher` threads, which are probably the default push's queue and the acknowledgement queue. After `destroy()`, the stream thread must disappear. The existing test should also destroy its controller so it does not leak a stream into this one.